In the theme store, the text labels across the top for the three lists do nothing when tapped. Only the old previous/next arrow buttons switch pages. Tapping a top tab label should bring up its list, because that is what users expect the labels to do.

TabSwitchClickListener picks the target page from the clicked view's id and the theme's currentTab. Today it only reacts to R.id.preButton, R.id.nextButton and R.id.thirdpreButton, so the visible top tab labels never reach any branch. For each target, the existing inner switch on currentTab already moves the pager by one step from theme.startPage. As the comment says, positions wrap modulo tabCount, so the paging arithmetic is fine. I'm mapping the cases to the ids R.id.top_tab_0, top_tab_1 and top_tab_2 and leaving the logic alone. The layout and the code that registers this listener probably need to give the labels those ids and attach the listener; that still needs a look.

A test should open the store from the wallpaper tab's "more" button and click each top tab in the order 0, 2, 1. After each click it should assert that currentTab matches and that the corresponding adapter fills. This covers the wrap from 0 to 2 and the step back to 1.